The share helper keeps the most recently opened recommend or share-bean dialog alive in a static field, so that dialog and the Activity it was built with stay in memory after the screen is gone. Separately, when a share has no picture, the share flow can still carry the bitmap and URL from an earlier share that did have one. Shares without a picture should open cleanly, and closed screens should not be kept in memory.

In showRecommendDialog and showShareBeanDialog, ShareManager assigns the new ShareSelectDialog to the static recommendDialog field. The old comment frames this as harmless because each call replaces the previous dialog. Still, the last dialog, and through it the Activity passed in, stays reachable from a class-level static until someone opens another one. That is a leak of the whole screen. Neither method needs the dialog after the call, apart from the anonymous listener that may use it. So I will drop the static field and make recommendDialog a final local in each method. Making it final lets the anonymous OnChannelSelectedListener keep referring to it, probably to dismiss it. The listener bodies stay as they are. I still need to check that nothing else in the class uses the field by name.

The second issue is in the instance share path. When pictureUrl is empty, it calls showShareChannels immediately and skips loading. But the bitmap and bitmapUrl fields may still hold values from an earlier load on the same instance, and the channel handlers would then attach a stale image. Clearing both to null before showShareChannels fixes that. The loading branch is unchanged. A test should run a share with a picture and then one with an empty pictureUrl, and check that no bitmap reaches the channel. A leak check should confirm that a finished Activity is collected after showRecommendDialog.